The media query and file-type helpers are cluttered with redundant null checks. Some verify values that can never be null, and some use receiver-style labels that name helpers which are not called there. The folder and item-building paths should read plainly and behave the same.

In MediaQuery, building a folder MediaItem runs three Intrinsics checks. It checks that path is non-null under the label "$this$getFilenameFromPathFile". It checks that File(path).getName() returned non-null. It checks the name again as "<set-?>" before assigning folder.name. The DetailedMediaItem path does a similar "<set-?>" check on title, right after title already went through checkNotNullExpressionValue. The "<set-?>" check and the receiver-style labels add nothing here: path has already been used to construct MediaItem, and title is checked just above. I'll drop these. I'll keep the title expression check, because cursor.getString can genuinely return null and that check documents it.

Sibling files get the same cleanup. In FileTypesKt this covers redundant checks on substring and toLowerCase results. In MediaExtensions it covers a static block whose compiled Pattern is never stored. Behaviour should not change, except that names and titles are no longer checked twice. Tests should confirm that folder.name equals the last path segment and that title, type and id still come from the cursor.